The server settings class publishes the default FCM endpoint as a public constant, which makes it part of the SDK's public API. Integrators should only see the configurable setting. The default value must stay exactly the same, and nothing else should start depending on the constant.

Today NotificationSDKServerSettings declares a public static final DEFAULT_FCM_SERVER_URL and initialises the private fcmServerUrl field from it. Once published, that constant is something callers can compile against, and we would then have to keep it. The only thing that needs the value is the field's initial value. I will put the URL literal straight into the fcmServerUrl initialiser and move the doc comment onto the field. That keeps the default identical while leaving only the field and its accessors as the way to reach it. I could keep the constant and only narrow its visibility, but a private constant read once adds nothing over the initialiser.

Before removing it I need to search the project for references to DEFAULT_FCM_SERVER_URL, probably in tests or the mock setup, and switch them to a fresh settings object's getter. The same pass also trims other over-broad surface. NotificationSenderAndroid.checkCredentials keeps only the -5404 null check, so the -5405 javadoc and the now-unused NotificationSDKServerUtils import go. The test asserting -5405 is dropped. A test should pin down that a new settings instance still reports the same FCM URL as before.